The course-change screens pass bare integers as the duration argument to Toast.makeText: 1 for the "调课设置成功" success message and 0 for the conflict messages and the server's fallback message. The literals hide which durations are meant and draw lint warnings. I want these calls to use the named toast duration values instead, so the intent is readable. Users should see the same messages on screen for the same lengths of time, and nothing else about when they appear or what they say should change.

In ChangeCourseMuchAct, both success branches show "调课设置成功" with a duration of 1 and then call finish(). getToast maps code 601 to "设置老师时间冲突", 602 to "设置学生时间冲突", 603 to "设置教室时间冲突", and shows the server's message for any other code. Every one of those calls uses a duration of 0. There is no bug in this; the issue is readability. A bare 0 or 1 doesn't tell the reader it means short or long, and it trips Android's lint check for the duration parameter.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG, and the behaviour stays exactly the same. I don't make the success toast short to match the others, because that would be a visible change the task doesn't ask for. Messages, the order of show() and finish(), and the code mapping all stay as they are.

ChangeCourseActivity gets the same treatment. Its comment explaining that 0 means short and 1 means long is no longer needed, so it goes. The 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is also 0. I leave that file's VdsAgent show wrapper alone. Other screens probably use the same literal pattern and I should check them too. A test doesn't have much to check: the success path should still post a long toast before the activity finishes, and each of 601, 602, 603 and any other code should post a short toast with the expected text.